In the goods list screen, pulling up to load more misbehaves in two ways. When the screen is showing type 2, it keeps requesting further pages even though that mode has none. When a load-more request fails, the page counter still moves ahead, so the next attempt skips a page. Load-more should report that there is no more data for type 2, and a failed page should be retried rather than lost.

Right now onLoadMore always does page++ and then calls goodsListVm.loadGoodsList(classId, page, pageSize), whatever the type is. Because the page is advanced before the request, a failed request still leaves page incremented. onStringResponse is probably the error or non-data callback. Besides calling super, it only hides loading and finishes refresh and load-more, so the counter never comes back down. For type 2 I'll have onLoadMore call finishLoadMoreWithNoMoreData and return before the page is touched. That shows the footer state and sends no request. Moving the page++ to the success path would mean changing whatever success handler reads page, so I'll roll back in the failure callback instead.

In onStringResponse I'll decrement page, but only when it is above 1, so a failed initial load or refresh can't push it below the first page. The catch is that a refresh error with page already above 1 would also decrement it. The refresh handler probably resets page, so I still need to check that. A test should cover three things: a failed load-more followed by a retry requests the same page again, type 2 load-more sends no request, and page never drops below 1.